The generated data-access code for addresses, and the callers that query it, call the database, statement and query-builder objects through single-letter methods (i, v, s, a, d, f, h) whose meaning is unclear. They do not match the method names the greenDAO library exposes, so this code probably does not build or run against the library. The wanted outcome is that table creation and dropping, value binding, and the per-coin-account address lookup use the library's real API. Storage and queries should keep their current behavior and read clearly.

In AddressModelDao, createTable builds the CREATE TABLE statement and passes it to db.i. dropTable passes its DROP TABLE string to the same method. bindValues opens with stmt.v() before binding the id and other fields. The coin-account address query calls queryBuilder.s with Properties.CoinAccountId.a(null), builds with d(), takes f() of the cached query, sets parameter 0 and returns h(). From the surrounding code, these map cleanly onto greenDAO's API. i is execSQL, v is clearBindings, s is where, a is eq, d is build, f is forCurrentThread and h is list. I will rename them in place.

I could instead add shim methods with the short names so callers stay untouched. That would keep unclear names alive and split the API in two, so I am not doing it. The same mapping has to be applied where these DAOs are used. CoinNftModelDao gets the same execSQL, clearBindings and query-builder fixes. CoinModel's address lookups also need like for e, orderAsc for o and list for l. User needs unique for r and Gson's TypeToken for a_2. Other generated DAOs probably carry the same pattern and still need a look.

Two details matter. First, the cached query is built once with eq(null) as a placeholder, and parameter 0 is replaced on every call. So forCurrentThread must stay, because greenDAO queries are bound to the thread that owns them. Second, clearBindings has to run before binding so values from an earlier entity do not carry over on a reused statement. Tests should cover several things. Creating and dropping the table should work with and without the IF (NOT) EXISTS flag. Inserting an address with null optional fields should store nulls. The coin-account lookup should return only rows with the given coinAccountId, including when it is called from two different threads.